When the user chooses the "watch on" action in the second popup layer, the popup gets stuck. It stays flagged open with WatchOnData, but no layer exists for that data, so nothing shows and it never closes. That action should leave the popup cleanly closed.

Today the callback in ShowSecondLayerBasedOnData sets secondPopupState to Pair(true, WatchOnData("")). Its comment says this swaps which layer is shown. The `when` over the data has no WatchOnData branch, though, so nothing is drawn. The flag stays true, so anything that checks it probably still thinks a popup is open. I keep the callback as it is, since other code may rely on the WatchOnData value being set briefly. I add a WatchOnData branch that resets the state to Pair(false, Any()) from inside a LaunchedEffect keyed on layerState.

A LaunchedEffect runs after composition, which avoids writing state in the middle of composition. This follows the same reset the existing dismiss path uses. I also rewrite the comment so it describes the real behaviour. A test should set WatchOnData, let composition settle, and check that the state ends up as Pair(false, …) with no layer shown.